The scorecard click handler in SportsAllTabAdapter still calls getSeasonAbbr and getDefaultUserConvertedDateTime as extension functions on the season and the timestamp. Other callers now call these as plain functions taking the value as an argument, so this adapter should match them and keep compiling.

In the last-match card's click listener, SportsAllTabAdapter builds a ScoreCardEventData. For the league name it calls data.season.getSeasonAbbr(). For the match date it calls data.utcTimeStamp?.getDefaultUserConvertedDateTime(). Across the other screens the same helpers are now called with the receiver passed as an argument. Examples are TeamScoreFragment, LiveGameFragment, the games list adapters and PastGamesFragment, and PastGamesFragment already used getSeasonAbbr(eventData.season). So the helpers are probably plain functions now, and the extension-style calls here are likely to stop resolving.

I'll call getSeasonAbbr(data.season). For the timestamp I'll use data.utcTimeStamp?.let { getDefaultUserConvertedDateTime(it) } rather than forcing non-null, which keeps the existing behaviour: a missing timestamp leaves matchDateTime null, as the comment says. The rest of the click handler stays as it is. I still need to check for remaining extension-style calls in the files not yet touched. A test should confirm that the click event carries the season abbreviation and a null match date when utcTimeStamp is missing.